The guide screen's activity is hard to read in a few places. The API-level checks compare against the bare numbers 19 and 16, so a reader has to know which Android versions those are. The pager adapter's local variable has a misspelled name. The page-change listener's callbacks take parameters called i, v and i1, which say nothing about what they hold. I'd like this code tidied so the version checks and parameter names explain themselves. Behaviour must stay exactly as it is, because this is a readability cleanup of the onboarding screen and nothing more.

The activity uses version checks in two places. Before making the status bar translucent it tests Build.VERSION.SDK_INT against 19. Inside onPageSelected it tests against 16 before calling setBackground on the entry button. The comment next to that second check already says setBackground exists only from API 16, so the number is explained there. The first check has nothing but a comment about the translucent status bar. Swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN keeps the same values, since those constants are 19 and 16. The comparisons stay >=, so the same devices take the same branches.

The listener's callbacks use the short names i, v, i1 and, in onPageScrollStateChanged, i again. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callbacks use. Most of these parameters are never read, since the callbacks only make Log.e calls with fixed strings, so the rename touches nothing else. The one that matters is in onPageSelected. The position == 2 test decides when to create the entry button, and the existing comment ties index 2 to the last of the three pages in resource. I'll keep that literal as it is. The comment explains it, and deriving it from resource.length would be a change in logic, not a rename.

The local variable adpter becomes adapter. It is used only in the setAdapter call, so that is the only other place that changes. I'll leave the field textView alone. That includes its null-until-page-2 behaviour, which the comment describes.

Nothing outside this file needs to change, since all of these names are local. No test can pin down anything new, because behaviour is identical. The main check is that the file still compiles and that the guide still shows the entry button on the third page.